The in-app web page screen lets a page pull in images, scripts and other parts over plain http next to its https content, and nothing checks that a page the WebView flags as harmful still shows its warning. Those plain-http parts should be refused, and a test should keep both behaviours from quietly regressing.

Today WebViewFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and MessageDetailActivity and JGPushNotificationActivity do the same. Every http part of an https page loads, and the bridge pages get it too. I am switching all three to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some http parts through, so I am not using it. While I am in the same setup code, setWebContentsDebuggingEnabled goes from true to AppUtils.isAppDebug(), and the empty catch blocks get a LogUtils line. One thing to check is whether any of the shop's H5 pages still reference http assets, because those will now fail to load.

In the fragment's test I add a case that opens the page and asserts settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. A second assertion uses a shared test helper that treats the loaded url as flagged and reports true when the warning appears. That keeps the flagged-page path covered alongside the setting. The sibling activity tests get the same mixed-content assertion.